The native ad adapters and the carrier that inflates their layouts use bare integers like 102 and 103 as item view types. The producing and consuming sides can drift apart unnoticed. These codes should be named and shared in one place, so that adding a provider stays consistent.

Today the Facebook adapter's getItemViewType returns 103 when isCollapsed(c, info) holds and 102 otherwise. NativeAdCarrier.getLayoutResourceId maps those same numbers to native_ad_collapsed_facebook and native_ad_facebook. The DFP and Sharethrough adapters follow the same pattern. Nothing ties the two sides together except the numbers being typed identically. I am introducing named constants under Constants.ViewTypes and pointing both the producers and the carrier at them. I prefer this to keeping a local constant per adapter, because the carrier needs the whole set in one place.

In this file, besides the new ViewTypes import, only the two return values change: FACEBOOK_COLLAPSED and FACEBOOK. They must keep 103 and 102, or the carrier will pick the wrong layout. The collapsed/expanded branch stays the same. A test should assert that each branch of getItemViewType yields a type for which getLayoutResourceId returns the matching Facebook layout.